CoroutineTask is written against the standard Kotlin coroutine types: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, CoroutineScope, CoroutineStart and CoroutineContext. The rest of the code it calls, such as qd.a0_2.x, qd.x_2 and id.a_2.I, uses the project's own coroutine runtime classes, so this class does not fit with the launcher or with its own callers. It should be expressed entirely in the project's runtime types so that it compiles and its tasks can be started like the others. Each case must behave exactly as it does now.

Right now CoroutineTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Both constructors and create take a kotlin.coroutines.Continuation. The invoke dispatch casts its scope argument to kotlinx.coroutines.CoroutineScope in cases 0, 1 and 3 to 6, and hands kotlin.Unit.INSTANCE into invokeSuspend. Every case of invokeSuspend then reads CoroutineSingletons.COROUTINE_SUSPENDED. The bodies themselves already call into the project's runtime: qd.a0_2.x to launch children, id.a_2.I on the result, and qd.x_2.v as a context key. The class header and its signatures speak one vocabulary while its bodies speak another.

Case 6 is the clearest sign. It casts secondArg to kotlin.coroutines.CoroutineContext and then calls job.A(qd.x_2.v). That lookup method, A, belongs to the runtime's context type, wc.h_2. Case 0 has the same problem: it passes a kotlinx CoroutineScope into qd.a0_2.x, which probably expects qd.y_2. So the fix is to move the class onto the runtime's types, not to adjust the call sites. The mapping I plan to use is:
- base class yc.i_2 and interface fd.e_2,
- continuation wc.c_2,
- unit sc.q_2.a,
- suspended marker xc.a_2.COROUTINE_SUSPENDED,
- scope qd.y_2 and start mode qd.z_2,
- context wc.h_2.

These short names are unclear on their own, but they are what the rest of the runtime uses.

I could wrap the runtime in adapters that take the kotlin types, or pull the stdlib coroutine classes in alongside it. Both would leave two parallel continuation hierarchies. Whatever launches these tasks probably checks for fd.e_2 and chains wc.c_2 continuations, so a task built on SuspendLambda would not be accepted by it. A straight one-to-one substitution keeps the class's structure, field layout and case numbering unchanged. It only changes what the class is typed against.

There are a few edge cases to watch. The unit value matters beyond typing: invoke returns sc.q_2.a in cases 1 to 6, and the COROUTINE_SUSPENDED locals are never read. If any caller compares a result against a unit or suspended marker, it must see the runtime's instances rather than kotlin's. In create, case 6 rebuilds its task with secondArg cast to the context type, so that cast must change too, or every restart would throw. The casts to p3.a_2 in case 2 and kb.e_2 in the default case are not coroutine types and stay as they are. As the class comment says, a task built with the wrong argument types for its case should still fail with ClassCastException when run.

The same mismatch appears elsewhere. BannerViewAttacher, OfferwallStartCoroutine and the Kotlin NativeWarmupTask extend the same base types and need the same substitution. OfferwallStartCoroutine also casts its scope to kotlinx CompletableJob and uses FlowCollector, which map to qd.j1_2 and td.j_2. Its comment names the CompletableJob type as well and should name the new one. I will also still search the project for remaining references to kotlin.coroutines or kotlinx.coroutines among the other suspend-lambda classes.

A test should build tasks for several cases with the argument types each case expects, call invoke with a runtime scope and continuation, and assert that the result is sc.q_2.a. Case 0 is different: it should return whatever its second qd.a0_2.x launch returns. Case 6 should be restarted through create with a wc.h_2 context to confirm that job.A(qd.x_2.v) resolves. One case built with a mismatched argument type should still raise ClassCastException.